The shop detail screen fails when its data arrives: the reply is probably no longer a ready-made Detail object, so the page never fills in. Tapping the call button for a shop whose reply lacks a phone number also fails instead of showing the "no number" toast. Both should work.

Right now the detail callback casts result straight to Detail. If the loader now hands back the raw JSON reply rather than a typed object, which is probably the case given how other callbacks are moving to fastjson, the cast throws and onDetailLoaded never runs. Instead of changing the loader's contract, I parse it here with fastjson's JSON.parseObject on result.toString() into Detail.class. This depends on the toString of whatever result is being the JSON text, which is worth checking against the loader. Missing fields just stay unset in Detail.

In the phone lookup, result is an org.json JSONObject, and getString("shop_phone") throws when the key is absent. optString returns "" instead. That lets the existing empty check take over, and it shows the toast rather than dialing. A test should load a shop detail from a real reply and tap the call button on a reply with no shop_phone. The screen should render, and the toast should appear with no crash.